In the sport type picker on the create-sport screen, picking an item in the second column can act on the wrong entry. After a deeper level has been loaded, the selection uses whatever level was fetched last rather than the list the second column actually displays. The wrong type gets chosen, or the wrong sub-level gets requested. A tap in the second column should always use the item the user sees at that position.

The click listener sorts taps by wheelTag. For tag 2 it reads viewModel.getSubSportTypes().get(itemIndex), and tag 3 reads the same list. That list holds only the most recently loaded level. Once a third level has been requested, getSubSportTypes no longer matches what column two shows. A tap in column two then reads son, id, athleticsLevel and name from the wrong list. itemIndex may also fall past the end of that list. The result is a wrong athleticsId or sportTypeName, a request for the wrong children, or an index error.

The dialog already keeps the list it draws for the second column as wheelDialog.cityBeans. Reading tag 2 from that list ties the choice to what is on screen. I'd rather do that than keep a separate copy of each level in the view model. It touches only this branch, and the data can't drift from the UI. I still need to check that cityBeans is the second column's data and not some other column, and that it is filled before a tap can arrive. Tag 3 keeps using getSubSportTypes, which is correct because the third column is the last level loaded. I'll update the comment to match. A test should load three levels, go back and tap column two, and confirm the leaf id and name, or the requested parent id and level, come from column two's items.